Every time the profile tab refreshes, another analytics bar (favourites, likes, dislikes, views, watch time) gets stacked under the header. Users end up seeing duplicate rows of stats. The profile should always show exactly one analytics bar, holding the current counts.

Right now updateProfileView re-reads the profile through fetchProfileInfo and fills the header views. It then builds a fresh LinearLayout with AnalyticsUI.createAnalyticsBar from the ContSyncStore counts and calls addView on chAnBar whenever chAnBar is non-null. Nothing ever clears that container. Each call appends one more bar, and any path that runs updateProfileView again (returning to the tab, or after an edit) leaves the old bars in place. The Javadoc even says "appends", which is what the code does but not what we want.

The simplest fix is to call removeAllViews on chAnBar right before adding the new bar, inside the existing null check, and to update the Javadoc to say the bar is replaced. I could find the old bar and update its counts, but createAnalyticsBar only builds new views. Clearing the container is simpler and still works if the bar's structure changes later. A test should open the profile tab, trigger another refresh, and assert that chAnBar has exactly one child.